The storage class that opens our Realm files refers to the Realm library only through short, unclear names (types such as v, z, ag and aj, and methods such as a, b, d and l). Nobody can tell at a glance which call opens a file, runs a transaction or alters the schema, so the migration logic and the per-file locking are very hard to review or extend. I want the class rewritten against the library's readable public API, with exactly the same behaviour: the same files, asset copies, schema version 16, locking and migration steps.

Today the class builds four configurations, one each for the default scenes, scene catalog, dynamic previews and lamp files. Each builder chain except the lamp one calls a, b, a, a, a. From how the chains line up, the first string is the file name, the second string is a path under db/, the number is the schema version and the object is the shared SchemaMigration. The lamp chain has no second string. Reads are done with v.b(config), which opens an instance inside try-with-resources, and queries are chains like realm.a(Lamp.class).a("protocolId", name).b(). I'm reading these as Realm's init, Builder with name, assetFile, schemaVersion, migration and build, then getInstance, where, equalTo, findFirst and findAll, and the migration as RealmMigration.migrate over a DynamicRealm and its RealmSchema.

The trouble is only readability. Because every call is a single letter, overloads collide visually. In refreshRealm, for example, realm.l() is deleteAll. In refresh, realm.b(...) is executeTransactionAsync, while in runRealmTask and executeOnLamp, realm.a(...) is the synchronous executeTransaction. On the schema object, a(name) removes a field, a(name, clz, mods) adds one, a(name, objType) adds a link, a(name, bool) sets nullability and a(old, new) renames. Mixing any of these up in a migration step would quietly corrupt user data. So I'll map each call one to one onto its named equivalent and change nothing structural.

I'm deliberately not refactoring beyond the rename. The class already suggests tidier options, such as sharing the three nearly identical scene loaders or putting runRealmTask under the same lock as loadLamps. Doing that now would mix a behaviour change into a naming change and make the mapping harder to verify. For the same reason the async call in refresh stays async and the synchronous calls stay synchronous. Whether refresh closing its instance straight after an async transaction behaves as intended still needs a separate look.

Several details must survive intact. The configuration objects double as per-file locks, so the fields keep holding RealmConfiguration instances and the synchronized blocks stay as they are. The lamp file still gets no asset file. All four configurations keep schemaVersion 16 and the one SchemaMigration instance. Every migration helper keeps its existence check, so running it twice, or against a file that lacks the class, is still a no-op. Nullability is still toggled only when it differs from the requested state, and the version gates (below 8, 12, 14, 15 and 16) keep their exact comparisons and field attributes, PRIMARY_KEY and REQUIRED.

The public interfaces RealmTask, RealmTransaction and LampRealmTransaction change their parameter type to Realm. Every implementer and caller has to follow. LampController, AbstractLamp and SilentPushService already import io.realm.Realm (and RealmList) alongside the named RxJava, RxAndroidBle, Gson and Firebase types. Any remaining callers elsewhere in the project probably need the same treatment before it compiles.

Tests should pin down the behaviour rather than the names. Opening a file at version 11 should end with LampStorageProxy carrying remoteControl, isBlacklisted and sceneSelectionPreview. Running the migration on a file already at 16 should change nothing. readScenes should return an empty list when no Lamp has a matching protocolId. executeOnLamp should skip silently when no record's uuid matches the lamp address. Each scene loader should read from its own named file.